The helper in ColumnMeasurePolicies that picks a column measure policy calls the composer through names that say nothing about what they do. One name, `write`, serves both for opening a group with a key and for asking whether an argument changed. The group close, the stored-slot read and write, the empty-slot sentinel and the trace check all have unclear names too. Anyone reviewing the grouping and caching logic has to guess which call is which. I want these calls to read as the standard Compose runtime calls, with the same behaviour, so the logic can be checked against its comments.

The function takes `verticalArrangement`, `horizontalAlignment`, a composer and `flags`. When both inputs equal the defaults, it opens a group with key 346089448, closes it straight away and returns the shared `defaultPolicy`. Otherwise it opens a group with key 346143295 and works out two changed bits from the flag masks and the composer's change check. It then reads the stored slot and builds a new `ColumnMeasurePolicy` when either bit is set or the slot holds the empty sentinel. It stores the new policy, casts the result and closes the group. The logic is sound, but the calls are hard to read. `composer.write(346089448)` and `composer.write(verticalArrangement)` look like the same operation, yet one opens a replace group and the other is a change query. The remaining names are unclear: `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, `createFullyDrawnExecutor`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `IconCompatParcelizer_3.write()` and `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`.

I map each call to its Compose runtime meaning. The keyed `write(Int)` becomes `startReplaceGroup` and the close becomes `endReplaceGroup`. The argument `write` becomes `changed`. The slot read and store become `rememberedValue` and `updateRememberedValue`, the sentinel becomes `Composer.Empty`, and the trace call becomes `isTraceInProgress()`. Its result is discarded, as it is now. I import `Composer` under the alias `isMeasurementUpToDate`. That way the parameter type and every signature using that name stay as they are, and I don't have to rename the type across the package. This file and the others in the package that use the same composer pattern get the same mapping so they stay consistent. Elsewhere an instance check maps to `changedInstance`, but here the arguments go through `changed`, matching how the flag bits treat them.

Nothing about behaviour should move. The group keys stay the same, so group structure in the slot table is unaffected. The flag expressions stay byte-for-byte: the `(flags and 14) xor 6 > 4` test with the `(flags and 6) == 4` fallback, and the 112/48/32 version for the alignment. The sentinel comparison stays an identity check. Start and end calls must remain paired on both branches. The comments still mention `composer.write` and `IconCompatParcelizer_3`, so they need a look to match the new names.

A test should pin the behaviour down. Default inputs must return the very same `defaultPolicy` instance. Non-default inputs must return the same cached instance across recompositions while the inputs are unchanged. A new instance must appear when the arrangement or alignment changes. A flag value of 4 in the low bits must force a rebuild, and 2 or 6 must reuse the stored policy once the slot is filled.